Any authenticated user can currently list every campaign in the system and can delete, start, stop or pause any campaign, as long as they know its id. Campaign management should respect who owns what. Listing all campaigns should be available only to administrators, and the lifecycle actions on a single campaign should be allowed only for the campaign's owner or an administrator. Anyone else should receive a 403 Forbidden response, not have the action carried out. This matters because users share the same service and must not be able to disrupt or remove each other's campaigns.

Right now `getAllCampaigns` only asserts that the user and its password are non-null and then returns everything. `deleteCampaign`, `stopCampaign` and `pauseCampaign` take a raw `campaignId`, and `startCampaign` takes it from `param.getCampaignId()`. All four pass the id straight to the campaign client. The `@Auth DWUser` is injected in each method, but beyond authentication it is never consulted, so nothing links the caller to the campaign being acted on.

For the listing I add a plain `user.isAdmin()` check and throw a `WebApplicationException` with `Response.Status.FORBIDDEN` for non-admins. I could instead filter the result down to the caller's own campaigns, but this method is meant as a global view. Per-user listing probably belongs to a separate endpoint, and changing its semantics quietly would be more surprising than refusing. For the four single-campaign actions I write one private helper rather than repeating the logic. It returns immediately for admins. Otherwise it fetches the campaign through `campaignClient.getCampaign` with a `GJaxbGetCampaign` request and compares `campaign.getUserId()` with `user.getUser().getId()` via `Objects.equals`, so a null id on either side cannot cause a NullPointerException. I call it at the very top of each method, before the existing `try`. I do that so the forbidden exception is not caught and rewrapped by whatever those catch blocks do, which I still need to check.

On edge cases, a campaign that cannot be found also yields 403 rather than a different status, so a non-owner cannot use these endpoints to probe which ids exist. Admins skip the lookup entirely, so their behaviour is unchanged. The cost is one extra `getCampaign` round trip for each non-admin action, which seems acceptable for these operations. I also need to confirm that `isAdmin()` and the user id are populated on `DWUser` by the authenticator.

Tests should cover several cases. A non-admin calling `getAllCampaigns` gets 403 and an admin gets the list. An owner can delete, start, stop and pause their own campaign. A different non-admin user gets 403 on each of those four, and the campaign stays unchanged. An admin can act on anyone's campaign. An unknown campaign id from a non-admin gets 403.